On the home screen, swiping a note can act more than once, or behave erratically, after the notes list has been updated several times or the fragment has been re-entered. One swipe should produce exactly one action, however often the list refreshes.

Each time the notes LiveData emits, ImageListObserver builds a new ItemTouchHelper around a new NoteTouchCallback and attaches it to the recycler view. On top of that, HomeFragment.J() registers a fresh ImageListObserver on every call without dropping the earlier ones, as its own comment admits. So one emission can run several observers, and repeated emissions keep creating helpers. ItemTouchHelper's attach probably detaches only when the same helper is reattached to a different view, so separate helper instances likely stack their swipe handling on one list.

I will build a single touchHelper in HomeFragment, right after the adapter is created, and have the observer reattach that one instance. Reattaching the same helper to the same recycler view should do nothing, though I want to confirm that. J() will also call removeObservers(O()) before observing, so only one observer stays live. A test should rotate or re-enter the screen a few times, push several list updates, then swipe once and check the callback fires only once.